The logging class in the app.log2 package is called Logger2, and every caller, including the message-center table manager, the dialog timeout task and the download file deleter, refers to it by that name. The class is to be known simply as Logger, and all call sites should use that name. Log output, arguments and behaviour must stay exactly as they are: an awkward, versioned-looking name is being replaced, with no change to what gets logged.

Right now MessageCenterDetailInfoTableManager imports app.log2.Logger2. It calls Logger2.warn when delete gets a null msgIdList, just before it returns -1. It calls Logger2.info in both deleteAndInsert variants when msgList is null, when type is empty, or when type or subId is empty, and in each case it then returns false. Once the class in app.log2 is named Logger, every one of those references has to change too. That means the import line plus each static call, keeping the same method, the same boolean flag, TAG and the same argument form: a bare string for warn, an Object[] for info. I'm not adding a deprecated Logger2 alias that forwards to the new class. Two names for one logger would invite drift, and the point is a single name.

The rename reaches well beyond this file: WelcomeFinishRunnable, DialogTimeoutTask, CsrfUpdateCallback, SettingsInitCallback, GatewayLoginManager, DefaultFileDeleter and many others all use Logger2. Those callers also rely on methods like debug, error, verbose, log and logInfo. Any leftover Logger2 reference breaks the build, so I'll search the whole project for the old name and probably check wildcard imports as well. No logic changes anywhere. A test of the null and empty-parameter paths should confirm -1 and false are still returned. A full compile is the real check.